The bill payment confirmation dialog no longer compiles against the current bill-pay view model, biller enum and receipt adapter. It reaches members in forms that do not match how they are declared: some as properties that are really functions, some as functions that are really properties, and one constructor argument under the wrong name. Because of this the module fails to build, and users cannot get through the EkPay confirm, success receipt or share-receipt flows. The dialog's call sites need to match the real APIs. What it shows and records for each biller must not change.

The confirmation dialog does four jobs. It builds the receipt rows in `confirmationData`. It switches `ConfirmationDataAdapter` between the preview and success states when `EkPayAPICallingState` changes. It sets `isAccountSaved` to 0 or 1 by comparing the stored bill type and number against the current entry. It picks a share-receipt key for each `BillPayOrg`. The logic is sound, but several of its references do not resolve.

Each break is a mismatch between how the fragment reaches a member and how that member is declared. `EkPayViewModel` exposes `getBillNumOrAccountNumber()` as a function; its own request-building code calls it that way. The fragment reads it as a `billNumOrAccountNumber` property. `isAccountSaved` is called like a function by the dialog and by `EkPayFragment` alike, and both need to read it as a `MutableLiveData` property. The enum's `serviceNameOrType` is already read as a property from `utilityEnum` in the view model, but the dialog calls `getServiceNameOrType()` on each constant. The current-balance value probably follows the same pattern as the bill number getter, so the dialog should call `getCurrentBalanceValue()`. I still need to check its declaration. The adapter's constructor parameter is probably named `dataMap`, not `map`, so the named argument has to follow it.

I am fixing the call sites rather than adding aliases such as a `billNumOrAccountNumber` property, an `isAccountSaved()` function or `getServiceNameOrType()` extensions. Aliases would give two names for one thing and hide which form is real. `EkPayFragment` and `BillInfoFragment` hit the same mismatches. They are being aligned the same way in this pass, along with their `navArgs` import, which moves to the fragment package. In the view model, the request data classes now take their real field names, `isBllPd` becomes a property read, and the repository's biller list becomes a `getBillerList()` call. `confirmationData` is now typed `LinkedHashMap<String, Any?>`, which matches the cast the dialog already does before passing the map to the adapter.

Behaviour should stay as it is, with one thing to watch. The bill number row is written only when `accountNumOrBillNumber` is not blank, and its value comes from `getBillNumOrAccountNumber()`. A view model comment says that value is month-prefixed for some billers. So the receipt row will show the same value the bill-info request sends, not the raw input, and `BillInfoFragment` notes that same split between the check and the value. The saved-account logic keeps its shape. A matching bill type and number gives 0, anything else gives 1, any exception gives 1, and `LandTax` is forced to 0 at the end. `currentBalanceUpdated` is still set only in the `Success` branch. The share-receipt keys keep the same string literals for `BtclDomain` and `LandTax`, and every other org uses its `serviceNameOrType`.

The later view model hunks and the other changed files also need a read, so that nothing else still uses the old accessor forms. This matters most for `descoPostpaidPayment` and anywhere else that builds request objects by named arguments. The fragment's `getString` keys and the adapter's `Purpose` values need no change.

A test should show that a DESCO postpaid confirmation puts the same bill number in the receipt row as in `BillInfoRequest.bllrAccno`. It should check that `isAccountSaved` ends at 0 for a matching stored entry and for `LandTax`, and at 1 when nothing matches or the lookup throws. On `Success`, the adapter should switch to `Purpose.Success` and `currentBalanceUpdated` should take the view model's current balance. Each postpaid org should pass its own `serviceNameOrType` to the share-receipt loader. The first gate, though, is simply that the module builds.